The device options view depends on the component panel's "wide" mode and its viewport events. The panel now reports whether it is compact, and it signals collapse and expand instead. The view should keep sizing itself correctly and keep reacting to panel changes under the new interface.

Right now DeviceOptionsView picks its preferred width from componentPanel.isWide(): 270 when wide, 220 otherwise, with a height of 150, scaled through SwingUtils.scaleSize. After the tabs are built, it registers a ViewportListener with addViewportListener. The component panel's API is moving to a compact flag and collapse notifications. So I switch the width test to the negation, !isCompact(), which keeps the same 270/220 choice. I register the existing ViewportListener through addCollapseListener. I am not writing a new listener class, because ViewportListener already holds a reference to this view.

That reuse only works if ViewportListener fits the collapse-listener type the panel expects now. I still need to check that. I also need to check that "not compact" really means what "wide" meant before. If the panel has a third state, the 270 branch could fire when it should not. A test should create the view with a compact panel and with a non-compact one, and assert the scaled widths of 220 and 270. It should also confirm that a collapse event reaches the listener once the view is built.